Several UI test classes each reach into SwipeRefreshLayout's private mListener field and call it directly to fake a pull-to-refresh, each in its own slightly different way. The tests should share one way of performing a pull-to-refresh. That keeps the workaround in a single place and keeps the tests readable.

In ApplicantTest, the checklist reload test takes the applicantSwipeRefreshLayout and calls the OnRefreshListener stored in the private mListener field by reflection. The comment there says a drag never finishes under Robolectric, because the spinner's end animation is never drawn. AccountTest and FeesEventsSchoolTest each have their own private pullDown, which sends real touch events, asserts isRefreshing and then calls mListener. HomeTest's refreshHome skips the gesture and calls mListener through ReflectionHelpers. Four copies of the same workaround will drift apart, and ApplicantTest never checks that the layout actually reacts to a drag.

I'll use one shared pullToRefresh(swipe) helper in all of these places. It probably lives in a common test utility and works like the gesture-based pullDown. That way every caller exercises the touch handling, the isRefreshing check, and then the forced listener call. ApplicantTest's inline reflection and its comment go away. Afterwards the test should still reach "Checklist (4/4)" and no longer show "Pay the application fee". I need to check that applicantSwipeRefreshLayout is laid out with a width and height, so that a dragged gesture can actually start a refresh.